When a goods item in the order list is tapped, the order bean is passed to the order detail screen through an explicit cast. If the bean stops being serializable, this only fails at runtime when a user taps an item. The hand-off should be checked at compile time instead, with no leftover casts or unused imports.

Right now onClickItem builds an Intent for OrderDetailActivity and puts mList.get(position) in as "OrderGoodsListBean" with a (Serializable) cast. The old comment itself admits that the cast throws if ShopAllOrderListBean doesn't implement Serializable. So the cast turns a type contract into a crash risk. Since ShopAllOrderListBean probably already implements Serializable, the cast does nothing. I'll drop it so the compiler picks the Serializable overload of putExtra directly. I'll also remove the java.io.Serializable import, which becomes unused, and reword the comment to state the real requirement.

I still need to confirm that the bean implements Serializable. Without it this won't compile, and that is the point. I also need to check that it doesn't implement Parcelable as well, which would make the putExtra call ambiguous. Its nested fields need to be serializable too, or writing the extra can still fail at runtime. The "sn" extra and its "null" concatenation stay as they are. A test should check that tapping a goods item starts OrderDetailActivity with the full order bean readable as "OrderGoodsListBean".